The shared helper for opening screens is still called `ArticleRouter`, even though search, recharge, login prompts and protocol pages all route through it, and none of them has anything to do with articles. The name misleads anyone reading the code and makes it harder to find the right utility. I'd like this general navigation helper renamed to something neutral and every caller moved over to it, with no change at all to which screens open or what extras they receive.

In this search fragment, navigation goes through static calls on `ArticleRouter`. `startActivity` opens `LoginByVerificationCodeActivity` when a signed-out user taps, after the keyboard is hidden. `startActivityWithBundle` opens `ProtocolWebActivity` with a "url" extra in three places: `openProtocolWeb`, and two click listeners that build a rank page URL through `ApiUrls.getCommunityUrl`, using the view's tag as the code. The utility itself isn't the problem. Its name suggests it only handles articles, when it is really the app-wide entry point for starting activities.

I'm doing a straight rename to `Navigator` and keeping the method names as they are: `startActivity`, `startActivityWithBundle`, and `openLoginPage`, which another caller uses. That way every call site changes only its class qualifier and import. I considered adding a `Navigator` that forwards to `ArticleRouter`, but that would leave two names for the same thing. Replacing the calls with direct Intents would spread context handling across callers that currently don't need a Context. The rename has to reach every caller at once, otherwise the old import stops compiling. Sibling classes like `StockSection`, `StockView`, `SearchResultAdapter`, `RecommendedUserLayout` and `RechargeConfirmActivity` need the same edit. Some of them also switch `AppLogger` to `AppLog`, so that rename is landing in the same sweep. I still need to grep the rest of the project for any remaining `ArticleRouter` or `AppLogger` references.

Behaviour must stay identical. The double-click guard, the login check, the bundle keys and the URL templates stay exactly as they are. Compilation is the main check. Beyond that, a test should confirm that tapping a rank item still launches `ProtocolWebActivity` with the same "url" extra, and that a signed-out tap still opens the login activity.